The mod download manager is full of bare integers: the handler's message codes, the flags it puts on download tasks, and the error codes it checks and reports. Because of this, the reader has to depend on nearby comments or search other classes to learn what "112", "flag 3" or "212" means. The numbers can also drift from the shared definitions without anyone noticing. The manager should use the project's existing named message, flag and error values, so the code says what it means. Runtime behaviour must not change at all.

Right now `handleMessage` switches on `msg.what` using raw cases: 102, 104, 112, 108, 110, 106, 114, 116 and 118. Tasks are marked with `setTaskFlag` using 1, 2, 3 and 4. The failure path skips `mErrorList` only when `errorCode == 212`, and a failed delete reports `errorCode = 246`. `restartUpdateEntryRequest` also posts its message with `what = 112`. The only clue to what each number means is a comment, for example "Flag 1 stops a running update" or "Any failure except code 212". The senders of these messages live elsewhere, so nothing ties the two sides together.

The meanings already have names in the project, and this file is the only one I'm touching, so I'll use them as they are. The message codes map to the `ModResourceManager.MSG_NOTIFY_*` constants: remote list finish, update entry finish, restart entry, progress, verify, clean entry finish, local entry finish, local task finish, and local entry meets upgrade condition. The task flags map to `ModFlag`: `FLAG_STOP` for 1, `FLAG_RESTART` for 2, `FLAG_ABANDON` for 3 and `FLAG_FORCED` for 4. The two error codes map to `ModError.ERROR_REMOTE_MOD_FORBIDDEN` and `ERROR_LOCAL_FILE_DELETE`, which means I need a new import for `ModError`.

I considered a new enum or an annotated int type for the flags and message codes. I'm not doing that. `msg.what` is an int, `setTaskFlag` takes an int, and the other side of these messages already uses the shared constants. An enum would spread changes into other classes for no behavioural gain. The narrow goal here is readability with zero semantic change.

The main risk is a mismatch in values. Before each replacement I'll confirm that the constant actually equals the literal it replaces. A restart message posted as one value but handled under another would quietly drop restarts. A wrong error constant would either stop forbidden mods from being excluded from `mErrorList`, or start excluding real failures, and that changes how the network-change retry is armed through `isUpdateFailedOnce`. The switch also needs the `ModResourceManager` constants to be compile-time `static final int` values, or the case labels won't compile. Two constants with the same value would produce a duplicate-case error, so the compiler will catch a collision there. It won't catch a value that is simply wrong. Nearby comments that still say "flag 1", "flag 3" or "code 212" stay accurate as long as the values match. The 1000 ms restart delay is a separate literal, and I'm leaving it alone.

The change has to cover every use. That includes the stop flag set both in the remote-list cancel path and in the shutdown loop before `shutdownNow`, and the abandon flag in both branches of the cancel logic. It also includes the forced flag on new tasks and on old tasks that are already in progress, the restart flag when a prepared task replaces a started one, and both ends of the restart message. If I miss one, the file ends up half named and half numeric, which is the confusion I'm trying to remove.

The tests should pin down that behaviour is unchanged. Each message type posted to the handler should reach its matching handler, and a restart request posted by `restartUpdateEntryRequest` should come back through the restart case. A failure with the forbidden-mod error should leave `mErrorList` and `isUpdateFailedOnce` untouched, while any other failure code should update both. A delete where not every file is removed should report the local-file-delete error code. A small assertion that each constant equals its former literal would also guard against someone redefining one of them later.